The app makes its HTTP requests through several differently numbered copies of the same web request helper (versions 10, 12, 13, 16, 20 and others). Which copy runs depends on the screen, so user-agent setup and error handling can differ from place to place. Every network call should go through one current helper so behaviour is consistent and there is a single place to maintain.

Right now this activity does a callsign lookup through WebRequestHelper10 and a separate background fetch through WebRequestHelper13. The other screens and the JSON async classes use helpers 12, 13, 16 or 20. Each call site follows the same pattern: call prepareUserAgent with a context, call getUrlContent, and catch that helper's own ApiException. Because the exception type is nested in each helper class, a call site cannot simply swap the call and keep the old catch. The prepare call, the fetch and the catch all have to point at the same class, or the code will not compile.

I'm moving every call site to WebRequestHelper23 and leaving the failure handling alone: the lookup still logs and returns FAILED, and the fetch still leaves "-1" as its failure marker. The context passed in also stays the same. I still need to check that WebRequestHelper23 keeps the same static signatures and still reports HTTP errors through ApiException, not as an unchecked exception. Otherwise the "-1" and FAILED paths would silently stop working. A test should pin down that a failed request still yields FAILED and "-1".